The adapters and activities still write an explicit cast on every findViewById call, for example (TextView) view.findViewById(...). These casts are redundant, clutter the view-binding code and produce lint warnings. The student attendance-history list adapter and its sibling adapters and activities should look up their views without these casts. Behaviour must stay exactly the same: same views, same holder fields, same visibility handling.

In setView, AttendenceHistoryStudentListAdapter fills the Holder by calling view.findViewById and casting each result to the field's type: TextView for txt_name, txt_roll_no and txt_gr_no, ImageView for imgv_next, imgv_android and imgv_iphone, LinearLayout for ll_main and ll_main_student, and CircleImageView for imgv_profile. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). In that case Java infers T from the field being assigned, so each cast only repeats the declared type. I drop the casts and keep every id and field name. That includes both ll_main and ll_main_student still pointing at R.id.ll_main_student, which I leave alone because this change is only about the casts. The isImageVisible branch that sets imgv_next to VISIBLE or INVISIBLE also stays as it is.

Inference only works when there is a target type. That holds here because every call is assigned straight to a typed field. A call whose result is chained or passed somewhere generic would still need its cast, and I should look for such spots before sweeping the rest. The same edit goes into LeaveAdapter, AttendenceAdapter, HomeworkAdapter, HomeworkListAdapter, MenuAdapter, LeaveDetailAdapter, ClassTimetableAdapter, CustomSelectionAdapter and MainActivity's setView. No test checks a cast, so the real checks are that the project compiles with no type errors and that the rows and the navigation drawer still inflate and bind without a ClassCastException.